The FAQ web view does not handle its session cookie and certificate errors the way we want. When the page hits an SSL certificate error, the dialog lets the user continue loading anyway, and backing out of the dialog leaves the request hanging. Links to our cookie domain get the session cookie headers even when they are not HTTPS. Also, the cookie settings are applied before all cookies are cleared. We want certificate errors to always stop the load, cookies sent only over HTTPS, and cookie settings to survive the reset.

In the non-formatted branch, `setCookieSettings()` runs first, and then the code calls `CookieSyncManager.createInstance`, turns on cookie acceptance and calls `removeAllCookie()`. Whatever `setCookieSettings()` sets up may be wiped by that reset. I still need to check exactly what it does. So I'll call it after `removeAllCookie()` and before the SSO cookie is set, so the configuration is in place when `cval` is written.

In `shouldOverrideUrlLoading`, any URL whose host passes `isCookieDomain` is reloaded with the `cookies` header map, whatever its scheme. I'll also require the scheme to be "https", compared with `equalsIgnoreCase`, so that a plain-http link to the same host falls through to the existing handling instead of carrying the headers. Checking the scheme here keeps `isCookieDomain` a host-only test, which other callers may rely on. The pre-Lollipop `shouldOverrideUrlLoading(WebView, String)` path, if there is one, probably needs the same look.

In `onReceivedSslError`, the positive "continue" button calls `handler.proceed()`. I'll make every exit call `handler.cancel()`. The positive button becomes a plain `android.R.string.ok` acknowledgment that cancels, and the negative button stays as it is. I'll add an `OnCancelListener`, because dismissing with back or an outside tap currently calls neither method, and the WebView waits on the handler. I could drop the dialog and cancel silently, but the user should still see the invalid-certificate message.

Tests should check three things. An http URL on a cookie domain is not reloaded with `cookies`, while an https one is. Every way of closing the SSL dialog ends in `cancel()` and never in `proceed()`. The SSO cookie and settings are still present after setup.